The update dialog handler creates its PopupDialog with a bare magic number, 17, as the gravity. It is hard to tell what that number means, and it differs from the named constants wanted across the codebase. The gravity should be expressed readably, and the dialog should stay centered exactly as it is today.

UpdateDialogHandler.accept inflates dialog_version_update and passes the literal 17 to the PopupDialog constructor as its gravity argument. That value equals Gravity.CENTER, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). So the dialog is already centered, and the only problem is that a reader has to know the bit layout to see it. Similar cleanups elsewhere swap raw numbers for named constants, such as DrawerLayout.LOCK_MODE_LOCKED_CLOSED and R.id/R.layout references, so this handler should follow the same convention.

I'll import android.view.Gravity and pass Gravity.CENTER. This is a compile-time constant with the same value, so behavior cannot change. setSize(true, false), applyAttributes and the actionHandler assignment stay as they are. I'm not adding a local constant or a PopupDialog overload, because the platform name already says exactly what is meant. There is no real test target here beyond checking that the update dialog still appears centered. It may be worth looking for other PopupDialog call sites that pass 17 and giving them the same treatment.